The decoration and preparation tests each keep their own private helper for pressing back, and both copy the same steps for picking up the started store activity and checking it. I want one shared way to press back in the test utilities. Store hand-off checks should also live in one place, so the tests stay short and consistent.

Right now DecorationTest and PreparationTest each define a private back method. It dispatches a KEYCODE_BACK ACTION_DOWN event to the activity and then calls Touch.run(0.1) so the game can react. The two copies are identical apart from the activity type. Touch already holds the shared input helpers, such as run and tap, so a static back(Activity) belongs there. Taking the base Activity type lets one method serve every screen. It keeps only the key-down, as the private copies did, and keeps the same 0.1-second idle, so timing in the existing tests does not change.

The callers switch to Touch.back and drop their now-unused KeyEvent imports. PreparationTest also drops its Intent import. The same cleanup applies to the store hand-off. StoreTest.buyAndGoBack takes the game activity, pulls the next started intent itself and asserts that it targets StoreActivity. The two tests then stop doing that themselves. The existing dialog-on-back assertions are enough to show the shared helper behaves like the old ones.